In the DTZD map screen, the map view is held in a static field, so every open instance of the activity shares one reference, and each instance has to keep a private copy to manage its own view's lifecycle. This is fragile and can keep a destroyed activity's view reachable. Each DTZD instance should own its map view, and the view should be released when the activity is destroyed.

Right now mapView is a static field. Each onCreate overwrites it with the view found by R.id.bmapView. To keep lifecycle calls pointed at the right view, the class also keeps ownMapView. onPause, onResume and onDestroy call ownMapView. onDestroy clears the static mapView only if it still equals ownMapView. That guard exists only because the field is static. When two instances overlap, the shared field points at whichever instance was created last. The static reference can also keep a view, and through it its activity, alive longer than needed.

I can make mapView a plain instance field and drop ownMapView. The lifecycle methods then call mapView directly. onDestroy calls mapView.onDestroy() and sets it to null unconditionally, and I update the field's comment to match. The alternative is to keep the static field and refine the guard, but that keeps the shared state it is trying to work around. Something outside this class may read DTZD.mapView statically, so I probably need to search for that usage. A test should open two instances, destroy one, and check that the other's map still pauses and resumes through its own view.